The generated data-binding classes call the base class through single-letter names like m, q, k, n, j and f. Those don't match the public ViewDataBinding API, so the bindings can't be read and probably won't link against the real library. Every binding, WebDetailBinding included, should use the real API names, so the layouts inflate and rebind as intended.

Right now WebDetailBinding's public constructor fills its seven-slot array through ViewDataBinding.m(root, 7, sIncludes, sViewsWithIds). The private constructor clears mboundView0's tag and then calls q(root) and k(). The class overrides f(), j() and k(). k() sets mDirtyFlags to 1 and calls n(). None of these letters say anything about intent, and the comments already have to explain what k() does. The real base API is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The mapBindings call also takes a leading component argument, so I pass null. I'm not adding a wrapper or alias layer, because the overrides only work if the names match the real abstract methods.

The dirty-flag logic stays as it is. executeBindings clears the flags, hasPendingBindings returns whether they are nonzero, and invalidateAll sets them to 1 and requests a rebind. The order in the constructor matters: setRootTag has to run before invalidateAll. I'll update the comment that mentions k() too. The same rename has to go through the sibling bindings, such as MainTabsBinding, MallCouponBinding2, MyRecordBinding and ShopFragmentBinding. A test should inflate the layout, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.